When a menu item's "customName" client property is cleared, the item should go back to showing its own label. Today it instead falls back to its component name, which is often an internal identifier like "saveAsItem". The user then sees that identifier in the menu.

CustomMenuHandler captures defaults in its constructor, and the default for the displayed text is taken from menuItem.getName(). That is the Swing component name, an identifier unrelated to what the user sees. When "customName" is set to null, the handler restores this value as the text, so any item whose name differs from its label shows the wrong string. The existing test hid this by creating an item with no text and setting its name to "Default". The fix is to capture menuItem.getText() as the default. I'm keeping the field name defaultName, since the handler probably uses it elsewhere, and correcting the class comment to say "text".

An item constructed without a label has empty text, and restoring that is correct. The test should build the item with label "Default" and give it a distinct component name such as "saveAsItem". After clearing "customName", it should assert that the text is "Default". The restored mnemonic index still needs a look in that case.